Some of our button composables use PascalCase names (PrimaryButtonWide, SocialButton) and some parameter names are inconsistent. The shared button API should have uniform naming, and every call site, including the mandate confirm footer, needs to keep compiling against it.

ConfirmFooter maps the confirming flag to ButtonState.PROGRESS or ButtonState.IDLE. It then calls PrimaryButtonWide with the confirm string, horizontal and vertical padding, and onConfirmClick. The shared button module is being renamed. PrimaryButtonWide becomes primaryButtonWide and SocialButton becomes socialButton. Parameters are renamed as well: enabled becomes isEnabled, buttonState becomes state, and icon becomes endIcon. So every consumer has to update its import and its call. In this file I only need to change the import and the call name. The arguments used here are text, modifier and onClick, and as far as I can tell those keep their names. The part of the call after onClick still needs a look to confirm it uses no renamed parameter.

I could keep a deprecated PascalCase alias to spare call sites, but the other screens are being migrated in the same pass, so a clean rename is simpler. A compile of all modules is the real check here. It should show that no old name such as PrimaryButtonWide is still referenced anywhere.